When booking an appointment for another person, the form sometimes goes ahead when it shouldn't. The gender label shows that none is chosen, yet the form accepts the user's own gender. The booking is also sent with the age or name empty, or with a mobile number that isn't 10 digits. The form should refuse until a gender is picked for that person and age, name and a 10-digit number are filled in, so bookings carry the other person's real details.

In the other-person fragment, `checkAllFieldsAreFilled` runs a chain: description, gender, date, time. When all four pass, its final `else` calls `startAppointmentSubmissionProcess`. The age, number and name checks come after the chain and run whatever its outcome. They mark fields with errors but never stop the submission that has already started. The gender check also passes when it shouldn't. The `gender` field is probably filled from the user's own stored record somewhere before the view is set up, so it isn't empty even though `txt_gender` shows no choice. I'll clear `gender` to an empty string right after looking up `txt_gender` in the view setup. That way only a pick made on this form counts, whatever the stored record holds.

For submission, I'll turn the final `else` into a condition: age not empty, trimmed number exactly 10 characters long, trimmed name not empty. The marking checks after the chain stay as they are, so a refused submit still flags the offending fields. The doc comment needs updating to say this. The "for him" fragment gets a similar gate, but there the number only has to be non-empty. Tests should cover two cases. First, with the user's stored gender set to "Female", the other-person form still refuses with "Gender cannot be empty". Second, an empty age blocks submission and sets "Age cannot be empty" on the age field.